The support chat screen has two problems. The link it opens is malformed: it carries a doubled "?" before the channel ID, and the customer details are pasted into the query as raw JSON. Quotes, braces, Chinese text or an "&" in a value can break the parameters, so the chat page may not get the user's name and phone back intact. The embedded page also gets location, microphone and camera access without the user being asked. Pages served over plain http can get them too. The user should have to agree to each such request, and non-https pages should be refused.

The chat URL comes from concatenating `serviceUrl`, which already ends in "?", with "?channelId=". That yields "??channelId=…", so a standard parser sees the first parameter's name as "?channelId". The customer object goes through `GsonTools.toJson` and is appended unescaped. Any reserved character in the JSON can split or truncate the query. I drop the extra "?" and wrap the JSON in `Uri.encode`. It is Android's own encoder, needs no charset exception handling, and percent-encodes everything except letters, digits and "_-!.~'()*". Rebuilding the URL with `Uri.Builder` would also work, but the bug is a single concatenation, and fixing it in place keeps the existing `serviceUrl` string as it is.

In `MyWebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, with no prompt. `onPermissionRequest` accepts origins starting with either "https://" or "http://". It then grants the requested resources whenever the app already holds `RECORD_AUDIO`, and grants non-audio requests such as video capture outright. Any other origin gets no answer at all.

I add one `askUser` helper that shows a `TalvimexDialog2` titled "权限请求" with a message naming the origin. OK runs an allow callback and cancel runs a deny callback. Dismissing the dialog, for example with back, must also deny, so I hook `setOnCancelListener` to the deny callback. Otherwise the page is left waiting with no answer. Geolocation keeps `retain` false, so the user is asked on every prompt. `onPermissionRequest` now only considers "https://" origins and calls `request.deny()` for everything else, which also closes the old no-answer path. The branch that requests `RECORD_AUDIO` at runtime is not changed and still needs a look. The other encoding work in `CallApiService` belongs to the same effort to send values properly escaped.

The test should parse the loaded URL with `Uri`, check that `channelId` reads "YOUR_CHANNEL_ID", and check that the decoded `customer` still contains the user name with the phone and the callback text. For permissions, it should check four things. A geolocation prompt answers nothing until the dialog is used, and cancel yields false. An http origin is denied at once. An https video request waits on the dialog. Pressing OK grants it.